The step counter plugin compiles and behaves correctly, but parts of it are noisy to read. Some spots spell out fully qualified framework type names even though the class already uses the short names elsewhere. Others wrap values in explicit numeric casts that Java would apply anyway. This makes the watchdog, reminder-sync and reading code harder to scan and review. I want these places tidied so they use the short type names and drop the redundant casts. The values returned to JavaScript, the stored preferences and the sensor behaviour must stay exactly the same.

The class already implements SensorEventListener by its short name. Yet the watchdog field and the anonymous listener built in the watchdog setup write it out as android.hardware.SensorEventListener. syncReminders does the same with android.content.Context, both for the getContext() result and for MODE_PRIVATE. The mix of styles suggests a difference that isn't there. I'll switch these to the short names. SensorEventListener must already resolve, since the class declaration uses it. For Context I still need to check that android.content.Context is imported. If it isn't, I add the import. I leave android.content.SharedPreferences.Editor alone: this tidy-up is limited to the names above.

The second part is the casts. bootTime() returns double, but the body casts the long result of System.currentTimeMillis() minus SystemClock.elapsedRealtime() to double explicitly. The return already widens the long to double, so the cast adds nothing. The values are epoch milliseconds, well below 2^53, so the conversion is exact either way. In the one-shot reading listener, the step value is passed as (double)e.values[0]. values[0] is a float, and the question is which put overload it picks once the cast is gone. Overload resolution first tries matches without boxing. A float cannot narrow to int or long, but it widens to double, so the call should still reach the double-taking put and not the Object one. That keeps "steps" a plain number on the JavaScript side. I'll confirm this against JSObject's overloads before relying on it.

I am not touching logic: the compareAndSet guard, unregistering, the watchdog's handling of a nulled watchDet, and the reminder preference keys stay as they are. I considered going further and importing SharedPreferences or reworking bootTime's type. That would widen a pure readability change into something reviewers have to reason about, so I'm not doing it.

Since nothing should change at runtime, the main check is that the project still compiles, which proves every short name resolves. A useful test reads a step value through the one-shot path and checks two things. First, "steps" arrives as a number equal to the sensor float. Second, "bootTime" is a number close to current time minus uptime. Another test syncs reminders and confirms the values are written to the "nova_reminders" preferences exactly as before. The watchdog should still register, count and stop as it did.